Several fields on the shared canvas class have names that do not match what they hold, and that makes the door, save and dialogue code hard to follow. `scoreBonus` and `timeBonus` are really the current chapter and stage. `stageNumber`, `playerLevel` and `difficulty` are really the destination a door sends the player to. `buttonSizes` holds equipped items, and the "spare" images are the potion icons and the dialogue portrait. I want these fields to carry names that say what they are, with no change in behaviour and no change to the save format.

Today the canvas keeps the current location in `scoreBonus` and `timeBonus`. The save routine reads and writes these two ints first, and a new game sets both to 1. The pending door target sits in `stageNumber`, `playerLevel` and `difficulty`, which `loadStageText` uses to build "/stage<n>.txt" and the loading screen passes to `paintLoading`. The array `buttonSizes` is read back pair by pair from the save, one pair per equipment slot, and `buttonPositions` gives those slots their screen coordinates. `spareImageC` is the speaker portrait that the dialogue sets to `nanImage` or `nvImage`. `hiddenY` is the y position where the title image slides in, and `bottomLimit` (210) is probably an x position on the cover screen. None of these names describes its job, so readers keep guessing.

I am only renaming fields: `chapter`/`stage`, `doorChapter`/`doorStage`/`doorId`, `equipped`/`slotPositions`, `hpPotionImage`/`mpPotionImage`/`portraitImage`, `titleY` and `coverProX`. I am not adding accessors or a location object. Tests and the subclass already reach these public fields directly, and a structural change would be a much larger edit. The order of reads and writes stays the same, so existing saves still load. The comment in `loadStageText` should name `doorChapter`.

There is one catch. `GameScreen` declares its own `public int stage`, and that would shadow the renamed `super.stage`. I will remove the subclass field so there is only one `stage`. Every remaining use of `stage` inside `GameScreen` still needs a look, because any of them that meant the old local field now binds to the chapter/stage pair. Every reference in `GameScreen` and the other files that use these fields has to be renamed as well, and so do the comments that mention `buttonSizes`.

The door, move and save tests have to use the new names. Between them they should pin down several things. A door travel lands on `chapter * 10 + stage` and sets `doorChapter`/`doorStage` when the door is taken. A new game starts at chapter 1, stage 1. The first dialogue code picks `nanImage` as `portraitImage`. A save round-trip restores `chapter`, `stage` and all six `equipped` pairs exactly.